In MediaPlayerTrackInfo, if querying the MediaPlayer for audio or subtitle tracks throws, the half-built track group stays cached. Every later call returns that incomplete group and never asks again. A failed query should leave nothing cached, so the next call retries and can return the full track list.

The audio track method assigns a fresh TrackGroup2 to the audioTracks field before it starts querying mediaPlayer. It then fills the group from the player's track info and returns it. The catch block only prints the stack trace. If getSelectedTrack or anything after it throws, the field still points at the partly filled group. The comment above the assignment says exactly this. Later calls probably check that field and return it without trying again, so one transient failure, for example while the player is not yet prepared, sticks for the life of the object. The subtitle path catches the same way and probably has the same problem with subtitleTracks.

I could build the group in a local variable and assign the field only on success. Clearing the field back to null in each catch block is smaller, though, and leaves the happy path untouched. I'll also update the comment to describe the retry behaviour. A test should make the first query throw and the second succeed, then check that the second call returns a complete group instead of the cached partial one, for both audio and subtitles.